Key handling on the PIN pad goes wrong in three places. Importing an encrypted key sends the decryption key index and key type to the pin pad in swapped positions. isKeyExist asks for the KCV with index and type reversed, so it reports the wrong answer. When the pin pad service binds but gives back no pin pad object, PIN entry still starts. Key import and existence checks should work, and a failed bind should end cleanly.

In the key-import path, the call to PinPadCommands.getInstance().encryptData passes params.getKeyType() first and params.getDecryptionKeyIndex() second. The method's parameters probably expect the decryption key index first and the key type second, so the two are swapped. I still need to confirm the parameter order on encryptData. isKeyExist has the same kind of mistake: it casts mKeyType and mKeyIdx to bytes and passes them to calculateKeyKCV in reverse. That method probably takes index then type, so any lookup where the two values differ checks the wrong slot. The fix is to swap the arguments at the call sites and to correct the comment in isKeyExist. Changing the callee signatures would ripple to other callers.

In the connection callback, isBinded is set to true and doStartPinInputAfterConnected runs even when mPadinPad is null. The existing comment notes that the input callbacks call unBind, so starting input with no pin pad likely fails later in a less clear way. I will check mPadinPad right after isBinded is set. If it is null, I call unBind and return before starting input, which keeps the bind state consistent with that callback path. Tests should cover isKeyExist with distinct index and type values, and a bind where the pin pad object is null, confirming that input never starts.